In the login and registration code, some names don't say what they mean. The login result handler calls the server response `entity1`, which is easy to confuse with the `entity` request. The registration helper is called `register2`, though no other variant exists. Rename both so the code reads clearly, with no change in behavior.

In LoginManager, the subscribe lambda calls the server reply `entity1`, right next to the `entity` whose `sex` and `data` go into `login`. On a quick read it is hard to tell which object `busCode`, `busMsg` and `saveUserInfo` are working on. Calling it `response` makes clear it is what the call returned. The success branch (save user info, fire and clear the callback, post `LoginEvent.STATUS_LOGIN`) and the failure branch (toast `busMsg`, fire `onFailure` and clear the callback) stay exactly as they are. Only the lambda parameter name changes.

In RegisterActivity, `register2` becomes `register`. It is private, so the only callers to update are the switch cases 0, 1 and default in the same class. Case 2 keeps calling `onBindMobile`. I still need to check that the class has no other `register` with the same signature and that the name doesn't clash with a superclass method. Because nothing changes at runtime, the existing login and registration flows should pass as they do now, with no new tests needed.